The device password confirm dialog still calls the old device API and session classes, which the rest of the app is moving away from. Changing a device's password should go through the same current API and user store the other device screens now use, so the dialog keeps working.

Right now PasswordConfirmClickListener reads the typed password from dialog.passwordEditText and calls DeviceApi2.modifyPassword with UserSession.getInstance().getToken() and dialog.device.id. Other device screens are switching from DeviceApi2 to app.api.DeviceApi, and from UserManager to com.fenmedex.app.user.UserAuthStore. This listener is probably one of the last places still tied to the old classes. I am pointing it at DeviceApi.changeDevicePassword and getting the identity from UserAuthStore.getInstance().getUserId(). I am not keeping a wrapper around the old API, so the codebase converges on one API.

One real difference is that the first argument becomes a user id, not a session token. I need to confirm that changeDevicePassword expects the user id and returns something that still chains with doOnSubscribe. The soft-input hide and progressHud flow should stay as it is. A test should check that the user id, device id and entered password reach the new call, and that the HUD shows on subscribe.